The token services read configuration and request values from GlobalContext.zget with explicit casts such as (Boolean) and (List<Cookie>), even where a typed default value is passed in. These casts are noise and hide the type that the default already implies. I want the secure-cookie flag and cookie-list lookups in SimpleTokenService, and the matching ones in LTPATokenService, to read cleanly without them. Cookie behaviour must stay exactly the same.

Today SimpleTokenService casts the result of zget to Boolean when reading /config/security/token/securedCookie, once when it creates the cookie and once when it expires it. It also casts the /request/cookies/in#SimpleToken lookup to List<Cookie>, with an empty list as the default. zget probably now infers its return type from the default argument or the assignment target, so these casts add nothing. I drop them here and at the same two securedCookie reads in LTPATokenService. I keep the (String) cast on /request/scheme, because that call passes no default and a string is needed before equalsIgnoreCase. Whether @SuppressWarnings("unchecked") above the cookie list still does anything depends on zget's exact signature, so that needs a look rather than a guess.

Behaviour must not change. A non-null Boolean still unboxes into the primitive createSecuredCookie. The expression for isSecure is untouched, and so is its short-circuit when the config flag is true. A test should cover both values of securedCookie against http and https schemes, for cookie creation and for logout expiry, and should check that a missing SimpleToken cookie still gives an empty list.